When a database is renamed in the database settings to a name another database already has, the database store refuses the rename. The settings' list of databases is still updated anyway. It ends up without the original name and with the other name listed twice. A refused rename should leave the settings untouched.

Right now the save handler in DatabaseConfig first calls TaggConfig.updateDatabaseName(originalDatabaseName, databaseName) whenever the name changed. Only after that does it call Tagg.database.updateDatabase. The store refuses a name another database has, but by then the settings list has already been rewritten. The two lists drift apart. I can't simply move the settings update after the store call. The store's rename reselects the list, and that resets originalDatabaseName. So I capture the old name in a local first. After updateDatabase, I rename in the settings only if the name actually changed and the store no longer knows the old name. That asks the store what really happened, so I don't have to reimplement its refusal check here.

The test creates a "garden" database in both the store and the settings. It then tries to rename "home" to "garden" through the panel. It should pin down three things: "home" is still in the store, "home" is still in the settings, and "garden" appears in the settings exactly once.